The per-animal array `GameUi.levelHits`, and the methods around it, is misnamed. It actually holds how many of each animal the player owns. The code uses it that way when placing animals in the village, breeding, buying and saving. The name misleads readers and test authors, and it should say what the array holds.

`levelHits` is a 76-entry int array indexed by item row. `GameScreen.startGame` seeds rows 0 and 1 with 2 on a fresh game and places `placeItem(r)` once per unit. `collectOffspring` and `confirmPurchase` increment it through `addLevelHit`. `isItemKnown` tests it for > 0. The pick list shows it as " xN". `countBreedable` treats >= 4 as matured and >= 2 as breedable. The save stores it at offset 12. All of these read it as an ownership count, so I'll rename the field to `ownedCounts`. The helpers become `initOwnedCounts`, `addOwned`, `setOwned` and `getOwnedCount`. The save comment in `GameScreen` that still names `levelHits` needs updating too.

This is a pure rename, so the record layout and the behaviour stay the same. Old saves still load into the same slot. In this test, the breeding-done assertion and `countBreedable` now read `GameUi.ownedCounts`. `SaveLoadTest` must switch as well. The existing expectations, such as had + 1 after collecting offspring, should pass unchanged.